JSON parsing across the model classes reads the same kinds of fields through inconsistently named JsonUtils helpers. Examples are getJSONArray versus getJsonArray, and getJSONObject versus getObject versus optJSONObject. The naming should be one consistent set so model constructors read uniformly and are easier to maintain, with parsing behaviour unchanged.

The Challenge constructor reads "challenge_tasks" and "cover" with JsonUtils.getJSONArray and wraps the results in ChallengeTaskList and StringList. Other models fetch the same kind of value under different names. Survey uses getJsonArray and getOptional. JobField2 uses getObject. Quiz2 uses optString, optInt, optBoolean and optJSONObject. Presentation and Note use getJSONObject with a default. These are near-duplicate entry points for the same job. The project is settling on getArray for arrays, optObject for objects with a fallback, and the get-prefixed scalar readers with defaults.

In Challenge only the two array reads move to getArray. The identity, title, description and is_closed reads already use getString and getBoolean, so they stay as they are. I am assuming getArray behaves like the old getJSONArray, including what it returns when the key is missing. That still needs a check in JsonUtils, because ChallengeTaskList and StringList are built directly from its result. Every other caller of the old names has to move at the same time, or the old methods have to stay until they do. A test should parse a challenge with and without "challenge_tasks" and "cover" and confirm the lists match what parsing produced before.